When a hard-disk certificate password is changed, CertificateLoaderHardDisk.changePassword re-encrypts signPri.key with a hard-coded 100 PBE iterations. That differs from the crypto provider's standard iteration count. Re-encrypted keys should use the provider's default count, so a password change stops lowering it.

Today changePassword decrypts the private key with the old password, wraps it in a new EncPrivateKeyInfo and calls encrypt. It passes the original algorithm, a fresh SecureRandom salt and a literal 100 as the iteration count. The file is then overwritten in place. The 100 is a magic number that nothing ties to the provider. I'd rather reference PBES1ParameterGenerator.DEFAULT_ITERATION than hard-code another literal, so the count follows the provider's standard in one place. The comment needs updating to match. The algorithm, the salt handling and the overwrite-after-success behaviour stay as they are.

In NpkiStoreTest, after changePassword(0, "pass1234", "newpass5678"), I'll parse the rewritten signPri.key with BouncyCastle's EncryptedPrivateKeyInfo and read the PBEParameter iteration count. I'll assert it is 2048, which I expect the default to be; that value still needs checking. The test should still confirm that both the sign and KM keys decrypt with the new password and match the originals.